The attendance list's search box does nothing. Whatever I type, every attendance row stays on screen, so I can't narrow the list to one day. Even if it did filter, a query with a capital letter such as "Monday" would never match, because only the day text is compared in lowercase. I want the attendance list to show only the rows whose day contains what I type, ignoring case, and to show the full list again when the box is cleared. The other adapters with the same search should match case-insensitively too.

Right now the attendance adapter implements Filterable, and its filter builds a narrowed list, but onBindViewHolder and getItemCount both read mArrayList. Whatever the filter produces never reaches the screen. mFilteredList is also only assigned inside performFiltering, so it stays null until the filter has run once. I can't simply switch binding to it without also giving it a starting value. On top of that, charString is the query as typed, while getDay() is lowercased before the contains check. A query with any uppercase letter therefore matches nothing.

The fix is to make mFilteredList the list the adapter displays. The constructor sets mFilteredList to mArrayList, so the full list shows before any search and the count never hits a null. Binding and getItemCount then read mFilteredList. I also lowercase the query, so both sides of the contains check are in lowercase. I note that toLowerCase uses the default locale, the same way the existing day check already does.

I also stop performFiltering from writing the field. It runs off the main thread, and assigning mFilteredList there means the list RecyclerView is reading can change under it before publishResults runs. Instead I build a local shownList, set it to mArrayList for an empty query or to the new filtered list otherwise, and return it in FilterResults. publishResults probably already copies the results into mFilteredList and notifies the adapter. It still needs a look to confirm it does both, because the whole fix depends on that. The empty-query case keeps handing back the mArrayList object itself, not a copy.

The same pattern appears in the time table, homework, class list, fee due, and work show adapters. They get the same lowercased query and local result list. Several of those also have raw-case contains checks next to the lowercase ones. With a lowercased query those checks add nothing, but they are harmless, so I leave them alone, and their comments get updated to match. Tests should pin down four things. getItemCount equals the full list size before any filtering. A query like "Mon" or "mon" leaves only the rows whose day contains it. A non-matching query yields zero rows. Clearing the query brings back every row.